The TCP client's receive loop splits incoming data into frames that end with the end symbol followed by ":end". The cut position is computed with a bare 4 for the length of ":end". That is fragile and hard to read. The boundary should come from the terminator itself, with no change in behaviour.

Right now the loop in TCPClient appends each read to rec_str, finds END_SYMBOL + ":end", and passes rec_str.substring(0, end + END_SYMBOL.length() + 4) to onReviceData before deleting the same span. The 4 is the length of ":end", written out by hand. The terminator string is also built anew for every search, while the length arithmetic spells it out separately as END_SYMBOL.length() + 4. If anyone changes the suffix, the search and the cut can silently disagree. That would leave stray characters or chop off part of the next frame.

I'll build the terminator once per read as a local, search for it, then advance end by its own length. The substring and the delete then use that single value. A shared local is simpler than keeping the literal 4 with a comment, and it ties the cut to exactly what was searched for. The output should not change. A test should cover several frames arriving in one read, one frame split across two reads with the terminator itself split, and a leftover partial frame staying in rec_str.